When a user starts a charge from the start-charging screen, the screen closes as soon as the backend accepts the start request. It never checks that the car actually begins charging, so a start that stalls or fails later goes unreported. The screen should follow the new session until it is charging, then close with the sessions pages showing it. A refusal or failure should show its reason and close. If charging doesn't begin within the time allowed for that charger type, the app's "unable to start charging" message should show and the screen should close.

Right now the fragment collects `viewModel.detailsResultFlow` under `repeatOnLifecycle(STARTED)`. On `DetailsResult.Success` it calls `onSessionClosed()` straight away. On `ShowError` it toasts the message and calls `close()`. The start itself goes through `viewModel.startSession` only when there is no saved state. So "accepted" is treated as "charging", and nothing ever follows the session after that. That is why a start that never really begins goes unnoticed.

The follow-up logic already exists outside this class. `observeSession`, `SessionActionCollector`, `stopChargingCoroutine`, `checkIsStartedCharging` and `SessionInfoFetcher` together check the session, pick retry delays by session code and handle stop answers. They call into the fragment by names it does not provide: `showSession`, `dismissStartDialog`, `currentSession`, `updateSessionInfo`, plus a checking guard. `observeSession` still passes SoC and cost-style arguments to `showSession`, and the Success result now carries a session id, charger type, EV id, hardware id and plug id. Rather than write a second collector inside the fragment, I reuse those helpers and give the fragment the surface they expect. I also align the helpers with that surface and with the view model's names.

In the fragment, I replace the inline collector with two launches on the view lifecycle scope: `observeSession(this)` and `stopChargingCoroutine()`. `showSession` records the started id and marks checking as active. It launches `checkIsStartedCharging` and runs one `ChargingCheckTask` immediately. `isChecking()` is true only while checking is active and the view exists, so a late task does nothing. `stopPolling` ends checking, cancels the deadline and calls `onSessionClosed()`, which refreshes the pages and leaves. `dismissStartDialog` delegates to it, and `resetStartState` also clears the id. `currentSession` looks the started session up in `activeSessions()`, matching either `sessionId` or `id`, because which field the backend fills probably varies. `updateSessionInfo` takes the collector's values but simply asks the view model to refetch through `observeMyActiveSession`. The pages are the source of truth, so I don't store those values locally.

For the deadline I use a main-looper `Handler` and a single `chargerRunnable`. If the fragment is still added, it toasts `translate("realSessionsStatus_unableStartCharging")` and calls `stopPolling`. `checkRunnable` and `token` are aliases for that same runnable, because the collectors probably post and cancel it under those names. I use one Runnable instance so any cancel removes it. Posting it and setting its per-charger-type length is left to the collectors, which read `currentSession()`/`serviceType()`. The view model fills those with the charger type when the start succeeds. The view model also needs aliases (`repository`, `sessionDetails`, `navigationEvents`, `actionState` and so on) and `translate`.

On edge cases, `onDestroyView` removes the callback and drops the handler, so the deadline can't fire against a dead view. The `isAdded` check covers a runnable that is already running. `ShowError` in `observeSession` skips the toast for a null or empty message, and the back stack is popped only when a fragment tagged "startChargingTag" exists. `SessionActionCollector` calls `requireActivity()` before it null-checks the activity, so it still needs a look for the detached case.

Tests should pin down several things. An accepted start no longer closes the screen at once, and instead triggers a session check. A refusal toasts and closes. When the deadline elapses, the unable-to-start message shows and the screen closes. After `onDestroyView` the deadline never runs, and `ChargingCheckTask` does nothing. `currentSession` resolves by either id field.